SecondaryStructureColorGrid copies the grid-geometry setup from AtomTypeColorGrid: it reads the step, start vector and size from the AtomGrid, and it adds the probe radius for solvent-accessible and Gaussian Cube surfaces. ResidueTypeColorGrid has the same copy. If one copy changes, the others can drift apart. The subclasses should share one geometry setup, and colouring should behave as it does now.

Right now the SecondaryStructureColorGrid constructor sets atomGrid itself. It copies getStepX into step, builds start with GeomCalc.newVector from the three start coordinates, and calls setSize. It sets sas to getProbeRadius when surfaceTypeName equals "Solvent-accessible" or "Gaussian Cube". The AtomTypeColorGrid constructor, which takes (grid, surfaceTypeName), already does the same thing. The subclass only avoids it by relying on the empty protected no-arg constructor of the parent.

I plan to call super(grid, surfaceTypeName) and drop the copied block along with the GeomCalc import, since nothing else here uses it. The sphere building for turns, helices and sheets stays after that call. ResidueTypeColorGrid gets the same change. After that, the protected no-arg constructor can go, so no subclass can skip the shared setup. ResidueTypeColorGrid's comments about cubic steps and probe-radius enlargement should move to the parent.

A test should check that step, start, size and sas match the AtomGrid for each surface type. It should also check that sas stays unset for other names.